The dialog callback interfaces use method names that don't say what the app does with them. In the login dialog, onPrev opens the full login page and onNext closes the dialog. Other listeners have the same problem. Callers and implementers should read as what they mean, such as a login request or a close request, so the buttons can't be miswired.

Today MenuViewModel forwards the secondary button to navigator.onPrev() and the primary button to navigator.onNext(). In LoginDialogActivity, onPrev starts LoginActivity and finishes the dialog, and onNext only calls finish(). The page-navigation names hide this, and the class comment repeats them, so a reader has to open the activity to learn which button logs in. I'm renaming the methods of OnPageNavListener to onLoginRequested and onCloseRequested. That way the view model states its intent directly. I'm doing this instead of only adding comments, because the names travel to every implementer. The sibling callback interfaces get the same treatment, with close actions converging on onCloseRequested.

The click mapping itself stays as it is: secondary still leads to login and primary still closes. The setup method keeps its empty body. Every implementer of OnPageNavListener has to be renamed alongside, or it won't compile. The comment in the activity about the consumed back key also needs updating. A test should check that the primary click calls onCloseRequested and the secondary click calls onLoginRequested, each exactly once.